Several behaviours of the TV widgets have no test covering them, so a regression could slip in without anyone noticing. A horizontal slider whose range starts above zero should read back the value it was given. Focusing a tab, in both the horizontal and the vertical TV tab layouts, should turn the attached ViewPager to that tab's page and select the tab. The TV input should leave a direction key its text does not use to focus navigation. The TV check box and radio button should tell their listener about every check and uncheck. These behaviours should be pinned by tests.

The test class already drives a few TV widgets directly on the application context. The last existing test builds a vertical tab layout and checks that `addFocusables` for `FOCUS_RIGHT` returns only the tab at index 2. Nothing guards the slider's value mapping, the tab-to-pager coupling on focus, the input's key handling, or the listeners on the selection widgets. These are behaviours users feel straight away on a remote, and they break quietly. I am adding tests only, with no production change, so I expect each of these to pass against the current widgets. If one fails, I will look at that widget before changing the test.

For the slider, a range starting at zero would hide an offset bug, because a value and its position from the minimum are then the same number. I set min 10, max 20, call `setStepper(20)`, set 15, and expect `value` to be 15. I am using the setter order a caller would probably use, min before max. Whether the widget cares about that order still needs a look, but the test does not depend on it.

For the tabs, I want one test that covers both `ZallezoTVBaseTabLayout` and `ZallezoTVVerticalBaseTabLayout`, because they are separate classes and could drift apart. A small local `pager()` helper builds a ViewPager with a three-page adapter that adds and removes plain Views. Each layout is set up with its own pager and laid out with the existing `layOut` helper. The horizontal tabs expose their tab views through `container.getChildAt`, and the vertical ones through `getTabAt`, so I reach each tab differently. I call the tab's `onFocusChangeListener` with true instead of requesting real focus. Robolectric window focus is unreliable, and the listener is the contract that matters here. I then check both `pager.currentItem` and `selectedTabPosition`, so a layout that moves the pager but not its own indicator still fails. I use indices 2 and 1 so that neither test passes by accident at the default index 0.

For the input, the risk is that the view swallows every D-pad key and traps focus. I dispatch `KEYCODE_DPAD_DOWN` as an `ACTION_DOWN` event and assert that `dispatchKeyEvent` returns false. Down is a key a single-line text field has no use for, whereas left and right could reasonably move the cursor, so I avoid those. The view needs a Material theme to inflate, so I wrap the app context in a `ContextThemeWrapper` with `Theme_MaterialComponents_DayNight`.

The check box and radio button get the same themed context. I set `isCheckable = true` explicitly in case the widgets default to non-checkable. I record every listener callback into one list: the box goes true and then false, and the radio goes true. That pins both directions on the box and the basic notification on the radio. Unchecking a radio on its own is not a normal user action, so I leave it out.

The new imports are `ContextThemeWrapper`, `KeyEvent`, the input view, the check box and radio button, and the horizontal base tab layout. `assertFalse` is probably already imported by the existing tests, but that needs a check so the file still compiles.